In the reader catalog screen, the private helper that applies the status and navigation bar styling is named setupStatusBar2. That name says nothing about its purpose and is easily confused with the overridden setupStatusBar. It should get a name that describes what it does, with no change in behavior.

The catalog activity overrides setupStatusBar, where it reads isFromBookDetail from the view model's intent into fromBookDetail and then calls a private setupStatusBar2. That helper configures immersionBar, for example the white card color and a dark-icon flag based on DeviceUtils.isDarkMode when the screen is opened from book detail. onResume calls the same helper again, because another screen may have changed the bars. The "2" suffix reads like a leftover overload or a second version of the base hook. It hides the real role, which is the reusable step that applies the bar style.

I'll rename the helper to applyBarStyle and update its two callers, setupStatusBar and onResume. It is private, so nothing outside this class should refer to it, though a quick search is cheap. The body stays the same and so does the order of setting fromBookDetail before applying the style. No test is needed beyond confirming that the bars look the same on first show and after resume.